When a test taps a view that doesn't accept clicks itself, such as a text label inside a list row, nothing happens even though a real finger would trigger the surrounding row. Separately, the screen dump still lists web form fields after the web page is no longer on screen. Both should match what a user actually sees and does.

Right now `tap` finds the view by id and calls `performClick()`, then reports success whenever the view exists, regardless of whether anything handled the click. For a label inside a clickable list row, the label itself isn't clickable, so the row's listener never fires. A real touch on a non-clickable child reaches the clickable ancestor. So I'll start at the found view and walk up through `parent` while the view isn't clickable and the parent is still a `View`, then click whatever I end up on and return `performClick()`'s own result. If nothing up the chain is clickable, I stop at the topmost `View` and call `performClick()` on it, which probably returns false. That is more honest than the current non-null check. The `web:submit` path stays as it is.

The dump prints the web page section whenever `webView` is non-null and fields exist. But the reference probably outlives the page, so after navigating away the dump still advertises fields. I'll require that `webView.rootView` be the current `activity.window.decorView`, which also covers the null case. Tests should check that tapping a row's label fires the row's listener, and that the web section disappears once the web view is no longer attached to the current window.